Camera feature gates across the app compare the current camera protocol version against bare numbers such as 4, 12 and 19. In a few places the value is even written in hex, such as 0x14. Nothing in the code says what each number means, and the same threshold is typed again in many activities. That makes the gates hard to read, easy to mistype and hard to search for. The thresholds should be expressed as named protocol-version values shared across the app, with every gate behaving exactly as it does today.

In the firmware activity, Config.getCurCameraProtocolVer() is checked against literal numbers in several places. A value of -1 means the version is unknown, so the activity requests it. At 4 or higher the update button is enabled, both on first setup and when the protocol event arrives. Below 12 the download dialog opens right away, while from 12 on a loading view is shown instead. From 12 on, results go to handleNewVersionResult, and below 12 downloadFirmwareComplete runs. LiteOS models at 19 or higher send the upgrade form that carries isDev. Other activities repeat the same pattern with 3, 8, 9, 10, 11, 18, 22 and 24, and in the alarm settings screen 20 is written as 0x14.

I want named constants on Config, one per threshold, such as PROTOCOL_IPC_VERSION_4 and PROTOCOL_IPC_VERSION_12. I am choosing this over a helper like isAtLeast(n), because a helper would still take a bare number and leave the meaning hidden. An enum is also out, because the code compares the version as a number, and in CameraSettingActivity as a long. Int constants keep that comparison arithmetic unchanged. Each constant must hold exactly the number it replaces, and PROTOCOL_IPC_VERSION_20 must equal 0x14.

The operators themselves must not change. Every >= stays >=, every < stays <, and the -1 "unknown" branch keeps its literal, since it is a sentinel rather than a protocol level. The constants have to be added to Config with values matching today's literals, and every activity that uses these gates gets the same substitution, including the remaining sites in other files.

Since behaviour should not change, a test should confirm the constant values and their boundaries. For the firmware screen, it should cover versions 3 and 4 for the button, 11 and 12 for dialog versus loading and for the result path, and 18 and 19 for the LiteOS upgrade packet. It should also check that -1 still triggers the version request.